The default-argument helpers in NotificationsDefaults do not compile. They refer to a NotificationsRepository type that cannot be resolved, and the value they forward to listNotificationsForOutstanding has the wrong type. These helpers need to build against the real OneSignal notifications repository so the module compiles again.

Today NotificationsDefaults calls repository.listNotificationsForOutstanding. When bit 1 of the mask is set it passes null; otherwise it passes list. Nothing resolves NotificationsRepository here. The matching interface in the SDK is com.onesignal.notifications.internal.data.INotificationRepository, and it is internal, so I import it under the existing alias instead of renaming every use. Because it is internal, the file also needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files are doing. EXPOSED_PARAMETER_TYPE is needed too, because a public abstract class now exposes an internal type in its signatures.

The incoming list is probably not typed as List<Int>? at its declaration, and the repository method expects that type. So I cast it inside the else branch and add UNCHECKED_CAST to the suppressions. Widening the helper's parameter type is the other option, but it would change its signature for callers, so I don't do that. A test should pin down two cases: a set mask bit forwards null, and a clear bit forwards the given list unchanged. I still need to check markAsConsumed's helper for the same type mismatch.